Across the app, views are shown and hidden by passing raw integers such as 8, 4 and 0 to setVisibility, and comments then explain what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly using the named View constants.

In SwitchRunnable3 the run switch hides views with setVisibility(8). In one case the view is hidden and then removed from its parent ViewGroup. In another, hintController.state.dismissed is set to true and then view2 is hidden. One case carries a comment explaining that 8 means View.GONE. Nothing is actually broken, but the magic number makes readers trust a comment, and a mistyped 4 or 0 would compile without complaint. I will use View.GONE in both places. That makes the "8 is View.GONE" note pointless, so I will trim it and keep only the part that says the view is hidden before it is detached.

The constant has the same value, so behaviour should not change. The order of hiding, removing and setting dismissed stays as it is. The file probably already imports View, since it casts to View, but I need to confirm that. The same substitution is going on across many other files, for GONE, INVISIBLE and VISIBLE, and some of them need a new android.view.View import. A test only needs to check that these views still end up GONE, and that the removal and dismissed flag happen as before.